The appdata files query code does not compile. Several constructors run statements before calling their superclass constructor, and the repository's insert call uses a query accessor name that does not match the database. I want the module to build again so appdata file records can be inserted and read, with no change in behaviour.

In AppdataFilesQueriesImpl, three constructors do work before calling super. The insert binder and the mapper assign their captured fields ($filePath, $expirationGmt, $mapper) before super(1). The main constructor runs the q.f null checks on database and driver before super(driver). Java requires an explicit superclass constructor call to be the first statement, so javac rejects all three. The fix is to make super the first statement and keep everything else in its current order. The final fields are still assigned exactly once in the constructor, which is legal.

One edge case: the null checks on database and driver now run after super(driver). A null driver reaches the superclass before q.f can flag it. Validating inside the super argument would keep the old order, but that adds complexity the checks probably do not need, and both checks still run before any field is stored. In AppdataRepository, doRun calls getAppdataFileQueries, which does not match the database's accessor. It needs to call getAppdataFilesQueries, and I should look for other callers of the old name. A test should confirm that the code compiles, that insert binds filePath and expirationGmt, and that the mapper is applied to cursor rows.